The smartcard code reads its XML configuration through a config element and parser whose package name is unclear and whose accessor names are terse and don't follow the usual getter style. The selected city entry also names its mark and command-group map differently from the rest of the library. Host apps that read the city entry should see its code, package name and command groups under clear, stable names. The external-device path must keep working as before: registering binds the configured reader service, and the configured command groups run in document order.

Today, once it has a parsed configuration, the external device manager walks the children of that element. For each child it compares the "mark_cmd" attribute with the requested code. On a match it fills a new CitySmartStruct with the mark, code, name, device service and device package. It loads the "response_handle" class, which needs the class loader that registerServer sets before parsing. It then builds a map from each group's "name" attribute to the text values of that group's commands, kept in document order. Later it stops at the first match. exeuSmartXmlCmd then looks up each key the handler selects in that map and runs the command list. All of this goes through the element API in the com.fenvator.cardnfc.c package (childCount, child, attr, value) and through the struct fields cmdMark and commandMap.

The config reading now lives in com.fenvator.cardnfc.config. ConfigElement there exposes getChildCount, getChild, getAttribute and getText, and ConfigParser.parse returns the document element or null. CitySmartStruct names its fields markCmd and cmdMap. This manager won't compile against those, so it has to follow: new imports, the getter names, and the new field names in both the parsing loop and exeuSmartXmlCmd.

I could keep a thin wrapper under the old package, or alias fields on the struct. That would leave two names for one thing, and callers would drift between them. A straight rename keeps the parsing logic identical: same attribute keys, same loop bounds, same break on first match. The behaviour doesn't change.

Edge cases carry over. getAttribute is a plain map lookup, so a missing "mark_cmd" gives null, and the existing null check still skips that child. A command element with no text yields null from getText, and that null still goes into the list. The parser trims text and keeps only the last text event of an element. Duplicate group names still replace the earlier list. When nothing matches, cmdConfig keeps its earlier value, as the comment there says. If parsing fails, config is null and the outer guard skips the loop.

Other places probably still use the old package or the old field names. The card-config reading and the smartcard manager that exposes the struct need a look, since only the manager compiling here doesn't prove the rest does. A test should pin several things. It should check that registering binds the reader service and reports ready. It should check that the parsed city carries the expected code and package and that the "balance" group holds its command. It should check that the response handler class is the configured one. Finally, it should check that running the XML commands feeds each group's answers to the handler in order, stopping a group once the handler refuses.